The comments popup's comment detail area includes the nav bar layout without a column, but the comments module's data binding mapper does not know about that layout. When data binding is asked for it, the layout id is not recognised, no binding comes back, and the view cannot be bound. The mapper should register this layout like every other binding layout in the module, so it inflates into its binding class and its tag resolves back to the layout. The mapper's comments about id ranges and entry counts should stay accurate.

Today the mapper maps each R.layout id to a local id through INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder switches on that local id, checks the view's tag and builds the matching BindingImpl. The local ids run from 1 to 56. A layout that is not in the lookup gets 0, which getDataBinder treats as "not one of ours", and it falls through to return null. The comments on the class say that fall-through happens only for ids outside the 56 listed. InnerLayoutIdLookup.sKeys maps the other way, from the "layout/<name>_0" tag string back to the resource id.

The popup comment detail area includes comments_comment_detail_area_nav_bar_layout_no_column. That layout is missing from both tables, so the module cannot hand back a binding for it. That is the gap. The binding class CommentsCommentDetailAreaNavBarLayoutNoColumnBindingImpl has to exist before the mapper can import and construct it. I still need to confirm it is generated or present alongside this work.

I will give the layout the next free local id, 57, as LAYOUT_COMMENTSCOMMENTDETAILAREANAVBARLAYOUTNOCOLUMN. The ids must stay above 0 and be distinct because they are case labels, so taking the next number after 56 is the obvious choice and keeps the "no gaps" promise. Then I put it into INTERNAL_LAYOUT_ID_LOOKUP, add a case in getDataBinder that accepts exactly "layout/comments_comment_detail_area_nav_bar_layout_no_column_0" and otherwise throws IllegalArgumentException like its neighbours, and add the same tag string to sKeys. The tag text must be identical in the case and in sKeys, or the forward and reverse lookups will disagree.

I could bump the initial capacities from 56 to 57, but I would rather leave them and fix the wording. SparseIntArray grows on its own. The HashMap's requested 56 already rounds up to a 64-slot table with a resize threshold of 48, so one resize to 128 happens either way. I will correct the comments instead. The SparseIntArray capacity is now one below the entry count, the id range runs to 57, the null fall-through is for ids outside the 57, and it is the 49th of 57 puts that triggers the resize. I will add no entry to the View[] variant of getDataBinder unless the layout is a merge layout. I still need to check the layout's root before I rely on that.

For edge cases, a view that carries a different tag must still hit the throw path with the received tag in the message. An unknown layout id must still return null. Placing the new put and the new case at the end of their blocks changes nothing for the existing 56 entries, because ordering does not matter to either table.

A test should inflate every layout listed in each module's INTERNAL_LAYOUT_ID_LOOKUP inside a real activity with the browser theme, through DataBindingUtil.inflate attached to a parent, and require a non-null binding with no missing-view error. With this entry in place, the nav bar layout gets exercised by that loop. The test should also report how many layouts it went through, so a silently skipped mapper shows up.